The settings screen's toolbar setup in SettingsActivity has a redundant cast: the CenteredTitleToolbar is looked up and then explicitly cast to the AppCompat Toolbar before being handed to setupToolbar. I want that noise gone so the call reads plainly, with the screen behaving exactly as it does now.

In onCreate, SettingsActivity calls setupToolbar with findViewById<CenteredTitleToolbar>(R.id.toolbar) and then casts the result "as Toolbar". The androidx.appcompat.widget.Toolbar import is needed only because of this cast. CenteredTitleToolbar is probably a Toolbar subclass, or setupToolbar probably accepts it directly, so the cast adds nothing. I will pass the typed findViewById result straight through and drop the Toolbar import, which nothing else in the file seems to use. The other arguments stay as they are: true, true, R.string.settings.

The setupToolbar signature, and whether other files are being changed alongside this, still needs a look. If it takes a plain Toolbar, passing a subclass compiles. If it now takes CenteredTitleToolbar, it lines up exactly. A check that the settings screen still shows its centered "settings" title with the back navigation enabled is enough. There is no new logic to pin down.